In the danger zone card, the confirmation text field shows an error state as soon as anything is typed, even when the user has correctly entered the confirm word "УДАЛИТЬ". Correct input should not look like a mistake. The error highlight should appear only for wrong, non-empty input while not busy.

Right now the OutlinedTextField bound to emailState sets isError whenever the value is non-empty and the card is not busy. Every edit passes through uppercase() in onValueChange, so the stored value is never lowercase. That means once the user has typed the full confirmation word, the field is still flagged red. That sends the wrong signal at exactly the moment the user has done the right thing.

The smallest fix is one more condition in isError: the value must also differ from "УДАЛИТЬ". Because input is always uppercased, an exact comparison is enough and I don't need a case-insensitive match. I'm leaving empty input and the busy state as they are, and I'll update the comment above the field to describe the new rule. A test should check three cases: no error for empty text, an error for a partial or wrong word, and no error once "УДАЛИТЬ" is typed, including when it is typed in lowercase.